When sharing the app to a platform and the share request fails, for example because the server cannot be reached, the loading indicator stays open and blocks the screen. A failed share should close the loading just like a successful one does.

On a successful share, the existing test checks what the server receives (sceneId "1", flag "0") and the share_success toast. Nothing covers the failure path. My guess is that the loading dialog is dismissed only in the success handling of the share call, so an error from the request leaves it showing. The fix belongs where the request's outcome is handled. The dialog has to close whatever the result, not only when a response parses. Adding a separate dismissal in each error branch would be easy to miss again when a new branch appears.

In WebAndScanTest I extend the share test rather than writing a new one. I stop the mock server, click ll_app_share again, pick the first entry in gvShareSelection, and idle the looper. Then I assert that the latest dialog, probably the loading one, is no longer showing. I also need assertFalse imported there.